The TV event presenter calls helpers on EpgUtils and a position method on its view holder under names that do not match the methods that actually exist, so the presenter does not build together with the rest of the module. The aim is for it to compile and work against the real utility and RecyclerView APIs, with record, play, delete and header clicks still reporting the correct item position.

Today isRecorded asks recordingChecker whether the event is recorded, passes the result to EpgUtils.checkRecorded, and returns it. canRecord calls EpgUtils.getCanRecord with the event and that same recorded flag. The view holder's click handlers call getItemPosition() before forwarding to clickListener. These names are unclear and do not line up with what EpgUtils exposes (toBoolean, canRecord) or with what RecyclerView.ViewHolder offers. This matches the surrounding module, where Fragment lifecycle overrides are being moved to onActivityCreated, onResume and onPause. I am switching each call to the existing method and leaving the logic alone. The result of toBoolean in isRecorded is still discarded, which needs a separate look.

For positions I use getAdapterPosition() rather than getLayoutPosition(), because the listener probably indexes into the adapter's data. getAdapterPosition() can return NO_POSITION while an update is pending, so the onHeader, onRecord, onPlay and onDelete receivers should probably ignore it. A test should confirm that each button reports the bound item's position, and that canRecord still follows the recorded flag from recordingChecker.